On Android 8.0 and later, chat notifications play the system default sound instead of the app's own notification sound, because the sound is never set on the "Chat" channel. Chat alerts should use the bundled notification sound on these devices, as they are meant to.

On API 26 and up, ChatNotificationHelper creates the "Chat" channel at high importance and sets nothing else on it. From Android O on, a sound set on the notification builder is ignored, and only the channel's sound counts. So chat messages play the system default. The fix is to build the NotificationChannel first, call setSound on it with a URI for the app's raw/notification resource, and give it AudioAttributes with notification usage and sonification content type. Only then is it registered. The general NotificationHelper has the same gap and gets the same fix using its notificationSound() helper. I build the URI inline here with android.resource plus the package name.

A channel's sound is fixed once the channel exists, so installs that already created CHANNEL_ID keep the old sound. Fixing those probably needs a new channel ID or deleting and recreating the channel, which I still need to weigh. A test should check that the channel's sound matches the resource URI and that the usage is notification.